The navigation helpers for the SSH recent-connections flow, navigateToLocateProjectPanel and navigateToHostSelection, are out of step with the types around them. They take a content callback that accepts a nullable Component, while connectors and panels pass a callback that takes a non-null Component. They call the adapter through getter-style methods. They also declare the host-selection panel as a raw, ungeneric MultistagePanel. The module should compile cleanly against the adapter and panel APIs as they now stand, with no change in behaviour when the user locates a project or picks a host.

Today both navigation functions take setContentCallback typed as (Component?) -> Unit. In navigateToLocateProjectPanel, a deploy context is built under a modal progress and the locate-project panel is created on the UI thread. If the adapter has a gateway connector, a MultistagePanelContainer is handed to the callback and the last connector id is recorded through GatewayUIService. navigateToHostSelection builds a delegate that, on finish, registers the host with the recent connections manager (or warns if there is no config), resets GatewayUI and publishes the tab selection. On going back it does the same reset and selection. Throughout, the code reads the adapter through getGatewayConnector(), getRecentConnectionsTabId() and getRecentConnectionsManager().

The trouble is that neighbouring code already treats these as non-null Component callbacks. SshConnector.getRecentConnections and RemoteRecentConnectionsPanel both use (Component) -> Unit. The adapter is used elsewhere through properties, for example adapter.gatewayConnector in RemoteRecentConnectionsPanel. I also need to tighten TConfig to TConfig : Any on RecentProjectsPanel, ProjectActionsToolbar and RemoteRecentConnectionsPanel, so they match the bound these functions already declare, and give HostPanel and ProjectActionsToolbar type arguments at their closure use sites. Once I do, the nullable callback and raw MultistagePanel no longer line up. I could widen everything else to nullable instead. But nothing here ever passes null: the container is always constructed before the call. So narrowing these two functions is the honest fix.

I'll switch the callback type to (Component) -> Unit in both functions. I'll read gatewayConnector, recentConnectionsTabId and recentConnectionsManager as properties. I'll type the host panel as MultistagePanel<THostDeployContext>, which matches the container's delegate type. The null check on gatewayConnector stays: with no connector, the content is left unchanged and no connector id is recorded. The warn-on-missing-config branch also stays as it is. The order of reset before tab selection is kept.

Other call sites of these functions still need a look, in case any pass a lambda declared over Component?. A lambda accepting Component? still fits a (Component) -> Unit parameter, but one built with an explicit nullable type elsewhere may need adjusting. A test should pin down three things. First, with a connector present, the callback receives a non-null container and the last connector id is set for the adapter's tab id. Second, without a connector, the callback is not invoked. Third, finishing host selection registers the config and resets the UI before selecting the recents tab.